In the theme manager, the JSON object that holds a theme's info file is a local variable named `mJson`. The `m` prefix marks fields in this codebase, so the name misleads readers. I want it renamed to match the cleanup of JSON-parsing variable names elsewhere, with no change in behaviour.

The method that fills in theme info reads the info file into a string with `FileUtils.readFileToString`. If the string is not null, it builds a `JSONObject` called `mJson`. It then copies each present key onto `info`: "author", "create_time", "name", "down_url", "id" and "version". A `JSONException` is swallowed. The object is only a local, but the `m` prefix makes it look like a member field, and that is confusing in a class that has real fields. The skin and app list parsers have the same kind of naming noise, with `skinlist` and `skins` even in the apps view, and they are being tidied in the same pass.

I'll rename the local to plain `json` rather than something more elaborate, because it is the only JSON object in that scope. Every `has`/get pair has to switch over together, or the code won't compile. Nothing else should move: the same keys map to the same fields, and the null check and the silent catch stay as they are. This is a pure rename, so there is no new behaviour to test. An existing check that a sample info file fills author, updateTime, name, downloadUrl, id and versionName would still be the useful one.